The binding class for the simple info floating bottom-sheet layout, with its two required action buttons, depends on helpers named `b_2.b0` and an interface `a_2` whose meaning is unclear. It should use the standard AndroidX view-binding types and child lookup instead, so the class reads like ordinary view-binding code and stays consistent with its sibling bindings in other modules.

Right now the class implements `a_2` from `v3` and finds each button with `b_2.b0(rootView, id)` from `F6`. The lookup runs end button first, then start. The first null breaks out of the `missingId` block, so when both are missing the reported id is `btnBsdActionEnd`. The ids come from the module's own `R`. The names `a_2` and `b_2.b0` are unclear. From how they are used they probably stand for the view-binding interface and a find-child-by-id call, but I still need to check that `b0` really does a direct child-by-id lookup. I will switch the interface to `androidx.viewbinding.ViewBinding` and the calls to `ViewBindings.findChildViewById`, changing nothing else.

The same binding exists in several modules, and they need the same edit so that none of them still depends on the old helpers. The address-detail copy also has to move from `AddressDetailResources` to its `R` class. A test should inflate the layout and check that both buttons bind. It should also remove each button in turn and check that the missing-view error names the right id, with `btnBsdActionEnd` named when both are absent. Finally, the build needs to confirm the viewbinding artifact is on the classpath.